The push-notification code has several misleading or misspelled names. In the FCM service, the lowercased content type used to pick a notification branch is held in a local called `_drawerType`. It has nothing to do with drawers, and the leading underscore looks like a backing field. Similar problems sit nearby: a misspelled `notificatuions` LiveData and an intent variable named after an activity. I want these names to say what they hold, so the routing code is easier to read and review. Behavior must not change.

In `SimpplrFcmService`, the content-notification path lowercases `contentType` into a local named `_drawerType`. It then compares that local in an if/else-if chain against "Album", "Page", "blog_post", "Event" and "BlogPost", each lowercased. Every branch logs through `DrawableFactory.log` and builds the intent for that case. The name misleads: the value is just the lowercased content type, not a drawer type. The underscore prefix usually means a private backing property in Kotlin, which this is not. I'll rename it `lowerContentType`, which says what it holds and is short enough to keep the comparisons readable.

I considered going further, for example a `when` expression or comparing directly against lowercase literals instead of calling `"Album".lowercase()`. Both would be reasonable cleanups. A rename, though, is trivially checkable, while restructuring the chain risks changing the fall-through behavior described in the comment above it. An unmatched type still shows the notification with no contentType extra, and I don't want to disturb that. So every comparison, literal and branch body stays as it is, and only the identifier changes.

The same cleanup goes to neighbouring notification code. In `FcmMessageHandler`, `pushNotificationActivity` is really an `Intent`, so it becomes `notificationIntent`. In `NotificationViewModel`, `notificatuions` is misspelled and becomes `notifications`. Its observer in `NotificationListFragment` must change with it, and I still need to search for any other reference, such as layouts or tests. No tests need new assertions since nothing observable changes. The existing routing and view-model tests should pass unchanged and still compile after the rename.